When a signed-in member opens the group tab, the recommended groups and the member's own groups should appear together in one list, with the recommended ones first and his own after them. At present the order is not reliable. On roughly half of the opens, his own groups come first, and the header the recommendations are meant to fill stays empty. The same member sees a different layout each time he opens the tab, so the result needs to be the same on every open.

In initRecommendDate, a non-empty token sets flagMyGroup and sends the recommend request. It then calls initMyGroup right away, so both requests are in flight at once. Each reply is handled in onSuccess and appends its groups to recommendImageInfos. The recommend reply goes through plusRecomendJson, and the my-groups reply is parsed into groupImageInfos and then addAll'd onto the same list. The existing comments say it plainly: the replies can arrive in either order, and which four entries are shown depends on which arrived first. That race is the cause. When the my-groups reply wins, its entries take the leading slots and the recommended groups never reach the header.

The simplest fix that keeps the current list-building is to chain the two requests. I stop calling initMyGroup in the logged-in branch of initRecommendDate. Instead I call it in the recommend case of onSuccess, after plusRecomendJson has parsed and stored the recommend data. The my-groups reply then always appends after the recommended ones. I considered keeping both requests parallel and sorting or merging by source once both had arrived. That would need extra state to track completion, and the merge code is written as a plain append anyway. The cost of chaining is one extra round-trip of latency.

One edge case: if the recommend request fails, the my-groups request is never sent. That needs a look in the failure path. Since onSuccess may probably also run for logged-out users, I should check whether initMyGroup is guarded by login state or flagMyGroup. The comments need updating to describe the new order. A test should sign in a member, open the group tab many times, and check each time that a recommended group's text appears.